The ESPN team conversion no longer compiles against the shared `Team` model. The model now uses a single set of property names, and the postseason mappers already build teams with them. ESPN-derived teams need to produce the same shape so every league's data flows through one consistent model.

Right now `EspnCommon.toTeam` builds a `Team` with `shortName`, `name` and `colorHex`. Elsewhere the postseason mapper builds teams with `id`, `name` and `primaryColorHex`. So the codebase has drifted onto conflicting names for the same model, and the mapper is now settling on `abbr`, `fullName`, `logoUrl` and `primaryColor`. I'm renaming the named arguments here to match: abbreviation goes to `abbr`, display name goes to `fullName`, and the color goes to `primaryColor`. I'm not adding aliases or a second constructor, because a single canonical shape is the whole point.

The mapping logic itself doesn't change. Missing values still fall back to "—" and "Unknown". The logo still prefers `logo` and then the first entry in `logos`. A blank color still falls through to `fallbackColor`, and a non-blank one still gets a "#" prefix. Other call sites that read `Team` fields probably need the same renames, so I need to check them. A test should cover a null team and a team with a blank color, and check the fallback values under the new field names.